When saving a literal expression fails, the error is only logged and processing carries on as if the save worked, so callers never learn of the failure. Save failures should reach the caller, while the normal end-of-element handling still runs.

Right now saveLiteralExpression catches any Exception, logs it along with the literal's value, and returns normally. The comment even says the error is not rethrown. Further down, the else branch calls saveLiteralExpression and then end(). That means a failed save looks the same as a successful one, and end() runs on state that may not have been persisted. The fix is to keep the log line, because it carries the literal text that is useful for diagnosis, and then rethrow wrapped in an IllegalStateException with the original as the cause. An unchecked exception means the method signature and its callers' declarations probably don't need to change, though I still need to check how callers up the chain deal with a runtime exception.

When the save can throw, a bare call followed by end() would skip end() on failure and leave the element half-closed. So I'm wrapping the save in try/finally so that end() always runs, and I'm updating the comment to match. One edge case: if end() itself throws inside the finally, it will hide the save exception. I accept that here. A test should make the save fail and check two things: that an IllegalStateException carrying the original cause reaches the caller, and that end() was still called.